Opening the skin selection dialog fails: the no-title window feature is requested too late, after the dialog's content has already been set, which Android rejects. The close button's click logging also goes through an unclear helper instead of the usual applog click tracker. The dialog should open title-less and still anchored at the bottom, and the close button should log the click and then dismiss.

Right now `SkinSelectDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before `super.onActivityCreated`. The comment assumes the content view is set inside that super call. With the DialogFragment in use, though, the dialog's content is probably set right after `onCreateView`. That would make the request come too late, and Android throws when a feature is requested after content is set. The fix is to make the request at the start of `onCreateView`, before inflating `dialog_select_skin`. The dialog already exists by then, so `getDialog()` is non-null. Another way would be to override `onCreateDialog` and request the feature on a fresh dialog, but that adds an override, and `onCreateView` is already the last hook before the content goes in. The sizing code after `super.onActivityCreated` (full width, 478 dp tall, pinned to the bottom, transparent window) stays as it is.

Separately, `onCloseClick` calls `com.bytedance.applog.o.a_2.i(view)`, whose purpose is unclear. I'll switch it to `com.bytedance.applog.tracker.Tracker.onClick(view)` before `dismiss()`. A test should open the dialog, check that there is no exception and no title bar, then tap close and check that the dialog dismisses.